The loyalty QR screen has no reliable way to show, or let anyone check, how long the current code stays valid or whether it has already expired. The timer area and the "expired" message in the layout cannot be reached from code. The screen should expose the remaining validity time and reach those views, so the expiry state can be driven and verified.

Right now `LoyaltyQrActivity` keeps `code`, `expiresAt` and `countdownTimer` private. The binding it builds by hand holds the expires label, the expires value and the code text, but not the timer container or the expired text. Nothing outside the activity can ask how much time is left. The timer container and the expired text exist as resource ids, but they never reach `LoyaltyQrBinding`, so code cannot toggle them. I'd rather add a small derived value than expose `expiresAt` directly. It returns `expiresAt` minus the current time, clamped at zero, and returns zero when `expiresAt` is not positive. That way callers and tests don't each redo the clamping arithmetic. Zero covers both "expired" and "no expiry known", which matches the doc comment.

I'll also widen `code` and `countdownTimer` to internal, so tests can read the current code and cancel or inspect the timer. Both new binding fields get `lateinit` entries and are looked up with non-null assertions next to the existing ones, so a missing view fails fast. A test should pin down three cases: `remainingTime` is zero when no expiry is set, it is zero after the deadline, and it is positive before it. It should also check that `binding.timerContainer` and `binding.expiredText` are populated after `onCreate`.